Web pages opened from the app (help center, business college, merchant management) get the session token and the AES key appended to their URL as raw text. When the key holds characters like "+", "/" or "=", the page receives a corrupted key. The page should read back exactly the stored key and token, so its requests keep working.

Right now openWebPage in BaseBindingFragment and the college loader in SchoolFragment build the query string by plain concatenation. They add navHeight, then token=SpHelper.getString("user_token"), then key=SpHelper.getString("aes_key"). Nothing is escaped. A base64-style key such as "k+y/Z=" is the problem: a "+" in a query usually decodes as a space, and a stray "=" or "&" can split or shift parameters. So the page ends up with the wrong key. The fix is to run each value through Uri.encode before appending it. I do this for the token as well as the key, because both are opaque strings from storage. I considered moving both callers to Uri.Builder with appendQueryParameter, but that would reorder or re-encode the existing link prefix. Encoding only the values keeps the URL shape the same: navHeight first, then token, then key.

Tests should store an awkward key like "k+y/Z=" before the page opens. They should then check that Uri.parse(url).getQueryParameter("key") returns it unchanged. The existing prefix and "&token=…&" checks should keep passing, assuming the test token has no reserved characters. I'll add this check to the help center activity test, the school fragment test, and the home merchant-management test. Other places that build similar links probably need a look too.